The test for determining who wins a hand builds each of its two five-card hands by creating an empty hand and calling addGiocata five times, one line per player. This is noisy and repetitive, and it hides the point of each case: which cards are played and in what order. I want both hands in this test, the one without briscola and the one with it, built in a compact form that keeps the same players, cards, order and expected winner. The test should read as clearly as other hand-building code in the test class.

Right now the test sets the briscola to the seed of the called card. It then builds senzaBriscola by hand, giving p.get(0) through p.get(4) in turn Coppe 3, Spade 1, Coppe 1, Coppe 10 and Bastoni 2. It builds conBriscola the same way with Coppe 1, Denari 2, Denari 4, Coppe 3 and Spade 3. Both cases assert that determinaVincitoreMano picks the player at index 2. The ten addGiocata lines carry no information beyond the card list. A reader has to check by eye that each player index goes up by one.

I plan to use the existing mano helper, which takes the player list, a starting player index and the cards in play order. Its definition still needs a look to confirm this. If it assigns cards to players from the start index in sequence, passing 0 reproduces the current mapping exactly. Player 0 gets the first card and player 4 the last. If it wraps around the player list with a modulo, a start of 0 with five cards never wraps, so the result is the same. I prefer this over writing a new local loop or a builder because a shared helper keeps hand construction uniform across tests and lets the card sequence sit on one line.

Nothing else needs to change. The player list p, the carta calls and both assertEquals checks on vincitoreMano().index() stay as they are. The test should still pin down two things. Without any briscola, the highest card of the leading seed, Coppe 1 from player 2, wins over the higher-looking Coppe 10 from player 3. With briscola, the higher briscola, Denari 4 from player 2, beats Denari 2 from player 1. If the helper mapped cards to players differently, the test would fail at these index-2 expectations, so a green run also confirms the helper keeps the ordering.